In the add-person screen, photo attachment for certificates misbehaves in three ways. First, when the permission request comes back empty because it was interrupted, the camera or album opens anyway. Second, after one certificate uploads, the whole local photo folder is wiped, which can remove images still in use. Third, an upload response that cannot be parsed fails silently, with no feedback to the user. Separately, a certificate that lacks a thumbnail URL shows no image. All four should be fixed.

In onRequestPermissionsResult, isShould starts as true and is only cleared while looping over grantResults. An empty array therefore counts as a grant, and the camera or album opens even though the request was cancelled. I'll start isShould as grantResults.length > 0 so that an empty result means no. The existing loop still clears it if any entry is not PERMISSION_GRANTED. In the upload success handler, FileUtils.deleteFile(AppSettings.IMG_FILE_SD) deletes the whole photo directory after a single upload. Other pending certificates probably still point to local paths in that folder, and the adapter shows local certs through "file://" + getLocalPath(). I'll drop that call instead of trying to delete the one file, because the local path may still be displayed. When JSON parsing fails, the catch block only prints the stack trace. I'll route it through onHttpFailure(-1, "上传失败") so the normal failure handling runs. I still need to check what that method does with pendingCert.

In the adapter, the remote branch uses getThumb_file_url() as both the tag and the image source. When that is null, nothing loads. I'll fall back to getFile_url() and use the same value for both, so tap-to-preview through tag_path stays consistent. Tests should cover: an empty grantResults opens nothing; after one upload, other local images still display; a malformed response shows the failure tip; a cert with only file_url renders.